The premium purchase screen and its base activity talk to the event bus and toggle the progress bar through short names that nobody can read: c_2.c().k(...), o/q for register and unregister, an l_2 annotation, and j()/q() on the progress bar. Anyone maintaining the purchase or restore flow has to guess what these calls do. The code should state its intent plainly: post the premium-status event, register and subscribe for it, and show or hide the progress bar. Behaviour should stay exactly as it is now.

Right now ActivityPremium posts PremiumStatusEvent through c_2.c().k(...) after a successful purchase and after a restore. It hides the progress bar with binding.progressBar.j() when a purchase finishes, on error as well as on success, and shows it with progressBar.q() before a restore or purchase starts. BaseActivity registers itself in onCreate and unregisters in onDestroy through c_2.c().o/q, and it marks onPremiumStatusChanged with l_2(threadMode = MAIN). Judging by the ThreadMode import, these are probably the greenrobot EventBus calls behind names I can't read. I want the real API everywhere, since the platform classes already move to org.greenrobot.eventbus types.

The BaseActivity change and this file have to go together. The posting side and the receiving side must resolve to the same EventBus.getDefault() instance, otherwise recreate() never fires after a purchase. @Subscribe has to keep threadMode MAIN because recreate must run on the UI thread, and the register/unregister pairing stays exactly as it is.

For the progress bar I'll add a small ui.ViewUtils with hide and show instead of extension-like calls. ActivityMain already imports ui.ViewUtils and AdBanner moves to it from w1.ViewUtils, so one shared helper fits. I'm assuming j and q meant GONE and VISIBLE; that is probably right, but it still needs a look. A test should check three things: a successful purchase posts exactly one PremiumStatusEvent and leaves the bar GONE; a failed purchase also leaves the bar GONE; and a registered BaseActivity recreates when the event arrives.